The pager screen (main_pager) no longer lines up with the rest of the app. Its BundleFactory import points at an old package, so it probably no longer builds. It reads the deep-link state of DetailFragment under a stale name. It also sends its click analytics through an unclear method, `a`, that never says which event is logged. The screen should build again, use the same helpers as the other screens, keep its deep-link back-button prompt, and report image clicks as a clearly named Firebase select-content event.

Right now main_pager imports BundleFactory from `common` and builds its click bundle with `BundleFactory.create`. Another screen, MainOverviewFragment, imports it from `bundles`. The back-key handler checks `DetailFragment.openedFromDeepLink` before showing the "where to go" dialog, and that name probably no longer matches DetailFragment, so it needs a look. The analytics branch calls `firebaseAnalytics.a(bundle)`. That name is unclear and gives no event type, even though the bundle carries ITEM_ID, ITEM_NAME and CONTENT_TYPE.

I plan to point the import at `bundles.BundleFactory` and call its `createBundle` with the same alternating key/value arguments. I also need to confirm that this method exists there with that shape. The deep-link check should read `DetailFragment.fromDeeplink`. I will replace `a` with `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. Those three parameters match a select-content event, and naming the event keeps this call in line with the readable Firebase calls elsewhere. The `sendStats` preference gate (default true) and the null check on `firebaseAnalytics` stay as they are. A test should check three things. An image click with stats enabled logs SELECT_CONTENT with item id "main_pagerinput", item name "click" and the image name as content type. With stats off, nothing is logged. Pressing back on a detail opened from a deep link still shows the dialog.